Today any app that holds the NFC permission can change the card-emulation settings of a service that belongs to a different app. Through the card emulation binder it can add or remove AID groups, set polling-loop filters, switch a service off-host, or set its observe-mode default, just by naming the other app's component. An app should only be able to change its own services. A caller from another package should be refused with a SecurityException. The owning app must keep working as before, and an AID it adds at run time must still reach the chip's committed routing table.

In CardEmulationManager, the per-service methods of the binder interface take a userId and a ComponentName. These include registerAidGroupForService, removeAidGroupForService, the two polling-loop filter registrations, setOffHostForService, unsetOffHostForService and setShouldDefaultToObserveModeForService. Each one goes straight to mServiceCache.getService and acts on whatever it finds. Nothing ties the component to the caller. Whatever permission check already runs on the NFC permission, it does not bind the call to the service's own package.

My plan is one helper, called first in each of these methods. It takes the calling uid from Binder and checks that the component's package is among the packages for that uid, probably using ArrayUtils.contains. If not, it throws SecurityException. Putting the check before the cache lookup means a caller from another package gets the same refusal whether or not the service exists. It cannot learn anything from a false versus an exception. Throwing, rather than returning false, keeps false meaning "no such service or not applicable" and gives the caller a clear error. One shared helper also keeps the mutating methods consistent. I have to catch every method that takes a foreign ComponentName, including the remove path. How the userId argument should factor into resolving packages for the calling uid still needs a look.

For the test, the routing test already installs a wallet app and waits for its AIDs on the chip. I will grant Manifest.permission.NFC to the application so the existing permission gate passes. Then I call registerAidGroupForService on mCardEmulationInterface, which I reach through NfcInjector. I try it for WalletApp.HCE with a new CATEGORY_OTHER group under the default test calling uid, and expect SecurityException.

Next I set the calling uid through ShadowBinder to the wallet package's uid. The same call must then return true, and the new AID must show up in NfcChip.committedAidTable. The test waits up to 5000 ms for that. This pins both sides of the check: the refusal of the foreign caller and the unchanged path for the owner. The test method needs to declare throws Exception because getPackageUid can throw.